The data validation screen does not compile. It calls two methods that do not match the public API: one on the action bar and one on each LiveData it watches from the view model. The wanted behaviour is simple. The toolbar shows the up/back arrow, and that arrow goes back. The ledger, sales, purchase and total counts, the organisation-updated flag and the validated flag all update the screen as the view model emits them, and only while the activity is alive. This matters because the app cannot be built until the screen is fixed.

Right now the activity sets the toolbar as its support action bar and then calls `actionBar.s(true)`. In `observeViewModel` it subscribes to `getUnsyncedKeys`, `getSalesKeys`, `getPurchaseKeys`, `getTotalCount`, `getOrgUpdated` and `getValidated` with `.j(this, observer)`. These short names are unclear. They do not match any method of `ActionBar` or `LiveData` that I know of, so the file probably fails to compile. The same `.j(...)` call appears in `SyncingRejectedListActivity`, and I should search the project for other uses.

The `s(true)` call plainly means to turn on home-as-up. I'll use `setDisplayHomeAsUpEnabled(true)`. Two lines after it, past the navigation click listener, the code wraps `toolbar.getNavigationIcon()` in `Objects.requireNonNull`. I expect that icon to be null unless home-as-up is on, so this call is also what keeps that line from throwing. For the observers, `observe(this, observer)` fits: the activity passes itself as the lifecycle owner, so updates stop when it is destroyed. `observeForever` would drop that tie to the lifecycle and would need manual removal. I'll keep the anonymous `Observer` classes and their bodies exactly as they are. The count labels, the `progressDialog.dismiss()` calls in the purchase-keys and validated observers, and the `isUpdated` check all stay the same. Changing only the method name limits the risk.

A test should check four things. Launching the activity shows a navigation icon without a null-pointer crash. Tapping it calls `onBackPressed`. Emitting values on each LiveData updates the matching text view. A purchase-keys or validated emission dismisses the progress dialog. The wider build also depends on the other sync controllers that are moving to retrofit's `Response` and the renamed service methods, so I'll compile the whole project rather than just this screen.